The payment container fragments name their child step fragments with opaque abbreviations. PaymentHadiahFragment uses phs1, phs2 and phs3, and PaymentSplitBillFragment uses psbs1 and psbs2. A reader has to decode each one before following the show and hide logic. I'd like both containers to refer to their steps by plain, consistent names that say which step each field holds. Anyone reading or changing the step navigation should be able to follow it at a glance. Behaviour, animations and the public methods must stay exactly as they are.

PaymentHadiahFragment holds three child fragments, PaymentHadiahStep1 through Step3, in fields named phs1, phs2 and phs3. In onCreateView it adds all three to R.id.container once, guarded by an isAdded check on the first, and shows only the first. After that, gotoStep2, gotoStep3 and backToStep1 just toggle visibility with slide animations. gotoStep2 and gotoStep3 first call buildView on the target step. loadContact forwards to the second step. PaymentSplitBillFragment does the same with two steps named psbs1 and psbs2. It also forwards cameraIntent and getAvailableAmount to its second step. The code works. The problem is only that the prefixes repeat the class name in abbreviated form and make every transaction line harder to scan.

I'm renaming the fields to step1, step2 and step3 in the hadiah container, and to step1 and step2 in the split bill one. The enclosing class already says which flow each fragment belongs to, so the step number is the only part that carries information. I considered a broader refactor, such as a shared base class or an array of steps with an index-driven show/hide helper, since both containers repeat the same pattern. I'm leaving that aside. It would change structure and risk behaviour, while the request is purely about readability. A straight rename keeps every transaction and every isAdded guard identical.

The fields are private, so nothing outside each class can reference them, and the rename stays local to these two files. I need to catch every use: the isAdded guard, the add calls, each show/hide chain, and the delegating methods loadContact, cameraIntent and getAvailableAmount. A missed reference would fail to compile, so the compiler covers that part. The thing to watch is swapping step indices by mistake in a show/hide chain. I'll check that each chain still shows the intended step and hides the other ones, and that the enter/exit animation pairs stay with the same transitions. The public method names stay untouched, because callers probably reach them from the hosting activity.

There is no behaviour change, so a test only needs to confirm navigation is unchanged. After creation step 1 is visible and the rest are hidden. gotoStep2 and gotoStep3 make exactly that step visible. backToStep1 restores the initial visibility. The split bill forward and back transitions toggle the two steps the same way.